The fragments (search, map, categories) inject their dependencies through an unclear helper, `e.w.v`, calling `v.a(this)`. Nobody can tell from the name what it does. Injection should use the standard, readable Dagger Android support call, so the code is clear and maintainable.

Right now `SearchFragment.onCreate` calls `v.a(this)` from the import `e.w.v` before `super.onCreate`. It then reads `markerProviderHolder` to flatten every group's markers into the searchable list. The meaning of that helper is unclear from its name. `MapFragment` and `CategoriesFragment` use the same pattern, so the problem is shared rather than local. Dagger's `AndroidSupportInjection.inject(this)` is the documented entry point for support fragments and states the intent directly. I'll swap the import and the call in each fragment and keep the call before `super.onCreate`, since the lateinit fields are read right after.

I'm replacing the call, not wrapping the old helper, so no indirection is left. Other users of `e.w.v` probably exist and still need a look. The owning activity or application must implement the Dagger Android injector interface for the fragment lookup, so that needs checking too. A test should launch each fragment and assert that `markerProviderHolder` and the other lateinit fields are initialized after `onCreate`.